On the news tab's detail pages, the headline picture carousel keeps auto-advancing after its page is no longer on screen. That happens when the user switches to another tab or leaves the screen, and it wastes work on views nobody sees. The carousel should stop while it is away and resume when it comes back. A second problem: when the server returns no headline list, or a request fails or throws, the page can crash on the empty list or leave the list's refresh indicator spinning forever. The page should cope with both quietly and stay usable.

Right now the headline ViewPager is added as a custom header to mListView, and a handler drives auto-switching through AutoSwitchPagerRunnable and handleMessage. Nothing ties that loop to whether the ViewPager is actually in a window. When the tab's page is removed, the handler keeps posting, and the pager keeps flipping in the background. Each time the page returns, nothing resets the loop cleanly either.

I want the carousel's lifetime to follow the view's attachment. The simplest hook is an OnAttachStateChangeListener on mViewPager. On detach I clear every pending callback and message on mHandler. On attach I clear them too, so loops never stack, and then post a fresh AutoSwitchPagerRunnable with a 4000 ms delay. I prefer this over wiring stop and start calls into the tab-switching or activity lifecycle code. Attachment covers both "switched tab" and "left the screen" without this class knowing who removed it. mHandler may not exist yet when the view is first attached, so both callbacks guard against null.

For the empty-data path, topNewList comes straight from bean.getLstJNNewsModel() and can be null when the response carries no list. It is dereferenced in three places: the debug println, TopNewAdapter.getCount, and handleMessage. Each needs a null check, with getCount returning 0 and the handler skipping the advance. Separately, the list-loading callback only ends the refresh on success. I'll call mListView.onRefreshFinish() in both the exception branch and the failure branch. The market tab's detail pager has the same pattern, so it gets the same two calls.

Tests should pin down two things. First, after switching to a third tab and idling ten seconds, past two 4000 ms intervals, the first tab's pager's current item must not change. Second, when the server's headline images are all blank and the response holds no headline list, returning to the first tab must give an adapter count of 0. Idling then must not crash, and the regular news items must still appear.